On the grouped filters screen, the group's Clear button may not read well against the white background; its text colour could blend in. The button's text should stand out clearly on white, and a test should keep it that way so it does not regress.

FiltersInAppTest already opens GroupedFiltersActivity, waits for the fuel type filter view tagged "filter_enum_fuel_type", and checks that the action bar title is "Engine". It does not check how the Clear button looks, so a theme or style change could leave its text too faint on the white screen and no test would notice. I want to pin down legibility rather than one exact colour. A hard-coded colour check would break whenever the palette changes, even if the text still reads well.

So I take the button by R.id.groupedFiltersClear and read its currentTextColor. That is the colour the view actually resolves from its state and theme, not the colour declared in the layout. I pass it with Color.WHITE to ColorUtils.calculateContrast and require a ratio above 3. The test then needs the Color and ColorUtils imports. I should also check whether Button and assertTrue are already imported in the file.